When a security is valued from its purchases and sales in the period, each distribution goes to the units held on the ex-date itself, with that day's movements already counted. That is backwards. A purchase made on the ex-date wrongly receives the payment, and a sale made on the ex-date wrongly loses it. Distributions should instead go to the units held at the end of the day before the ex-date. This should apply to both fund or share positions and bonds, so that gross revenue and withholding tax match the actual entitlement.

Today PositionContainer takes the ex-date from dayOf, falling back to the payment date when there is none. It uses that day for two jobs. The first is checking that the payment falls in the range. The second is asking unitsAt how many units were held, which includes movements dated that same day. BondTaxCalculator does the same through holding.unitsAt(day). So a purchase on the ex-date earns the distribution and a sale on it forfeits it. Entitlement should really follow the close of the previous day.

I'll keep dayOf for placing the payment in the period, because an ex-date in the period is still what matters there. I'll add a separate method for the entitlement day, which is the ex-date minus one calendar day. Subtracting a day is simpler than trying to make unitsAt exclude same-day movements, and it reuses the existing lookup. There are two edge cases. First, if the ex-date is the first day of the period, the day before falls outside it. In that case I clamp to range.getStart(), where the opening balance applies. Second, entries with no ex-date, or non-revenue entries, keep using the payment date as before. The method is instance-level because it needs range. I'll call it from the revenue loop here and from BondTaxCalculator, and update the class Javadoc and the ZuAbgangView documentation to say "end of the day before each ex-date".

The tests should pin down the boundary on both sides. In the bond test, the purchase moves onto 28 June, the ex-date. Only the 3000 held at the end of 27 June should receive interest, so the interest and withholding drop from 100 to 75. In the ValorProcessor test, a full sale on the ex-date should keep the 50 dividend while the tax value stays 0. It would also be worth checking an ex-date on the period's first day, to exercise the clamp.